The screenshot edit screen is hard to read. Result checks in onActivityResult compare against the bare literals 0 and -1, so comments have to explain what those numbers mean. Local variables carry names like a, h, f, str, hpdgf and bfds, which say nothing about what they hold. The save task assigns a variable twice only to return it. Please clean this up so the intent is obvious from the code itself, with no change in behaviour. Result handling, sticker removal and flipping, resizing, rotation snapping, text editing and saving should all work exactly as before.

In ScreenshotEditActivity, onActivityResult branches on resultCode with raw numbers. The IMG_DRAW and IMG_BLUR branches reload mBitmap whenever resultCode != 0. The SEL_ART, SEL_IMAGE and EDIT_TEXT branches act only when resultCode == -1, and one comment is there partly to say that -1 means RESULT_OK. The activity extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK are already in scope and hold those same values. Swapping the literals for the constants keeps every comparison identical. I keep the "!=" and "==" forms exactly as they are, so draw and blur still reload on any non-cancel result, including custom codes. I can also drop the parenthetical about -1 and keep the part about cancelled selections.

The other problem is naming. In the delete and flip handlers and in onColorSelected, getCurrent's result goes into a variable called a. Inside getCurrent the same value is called h. All of these become index. The delete handler calls views.remove with an int, and the comment stresses that this removes by position, not by object. Renaming keeps the type int, so the overload resolution stays the same, and I reword the comment to use the new name. In the resize touch handler, hpdgf and bfds are the drag vector projected onto the sticker's axes, so I call them projX and projY and update the worked example in the comment. The (int) casts on hpdgf * 2 and bfds * 2 are redundant because both are already int, so removing them changes no arithmetic. I must keep the odd formula for the second projection exactly as written, including its use of the first projection and dY. Only the names change.

In the rotate handler, f holds the pending rotation, and the snapping to ±90, 0 and ±180 within 5 degrees all reads and writes it. I rename it to rotation everywhere, keeping the -0F branch and the sign-preserving behaviour. The earlier setRotation call that uses angle + dAngle directly stays as it is. In the double-tap listener, str becomes stickerText, and it still goes out as the "text" extra. In the Gallery_Image branch, intent2 can simply be intent, as long as nothing else in that scope already uses the name; that is worth a quick check. In doInBackground, the null initialisation followed by reassignment collapses into returning Screenshot_help.storeImage directly.

I considered a deeper restructuring, such as pulling the snapping into a helper or changing how views stays in sync with sticker_lay. That would risk changing behaviour in a change meant only for readability. I am keeping this one to names and constants, and leaving any logic questions, such as the projection formula, for a separate discussion.

Nearby files get the same kind of tidy-up. ScreenShotActivity drops redundant casts on findViewById and renames intent1. MainActivity renames iconSize to iconSizePopup and a local from format to size. ScreenRecorderActivity gives its popup-toggle booleans a popup suffix and renames the resolution local. Every reference to a renamed field has to be updated, or the build breaks. Because iconSize also appears as a SharedPreferences key string, I must make sure I rename only the field and not the string key.

A test for this should pin down the unchanged behaviour. Cancelling draw or blur must not reload the image, while any other result must. Art and image selection must add a sticker only on RESULT_OK. Deleting a sticker must remove the matching entry from views by position. Rotations of 87 and -178 must still snap to 90 and -180. A 30 px rightward drag with no rotation must still widen the sticker by 60.